Opening an account page through a deep link that carries only the page, with no code, goes wrong. The route body for the account page passes the missing "code" argument straight through to the settings section screen. The screen should get an empty string when the link gives no code, so links like the redeem or TV-linking page open cleanly.

In SlotBlock, case 7 builds the account page. It calls SettingsScreens.SettingsSectionScreen with argument(entry, "page"), the empty modifier, and argument(entry, "code"). The arguments come from the back stack entry as strings. When the link names a page but no code, argument(entry, "code") probably returns null. The screen's code parameter most likely expects a non-null string, so the null either fails a null check or reaches text-field state it can't hold. I want the absent code to read as "", which is what a screen with nothing filled in would show anyway.

The smallest fix sits at this one call site: wrap the code in java.util.Objects.toString(..., ""). I could instead change argument() to default to "" everywhere. But that would also hide a missing "page", and it would change the other routes, such as details with type, id and season. Changing the screen itself looks like the larger edit. I'll also update the class comment. A test should open the account page from a link without a code and check that it renders with an empty code field, and it should check that a link with a code still fills it in.